The soft and hard decoder managers end every decoded frame with the same copied logic: record the frame resolution, count decode FPS, and hand the I420 frame to the frame cache when it is enabled, otherwise to the screen listener. Any fix has to be made twice and the copies can drift. I want this delivery behaviour defined once, with both decoders unchanged in what they report and where frames go.

Today DecodeSoftManager and DecodeHardManager each keep private width and height fields. They push a new size to StreamInfoManager and PlayInfo only when w or h differs from the last frame. Then they call setDecodeFps and pick FrameCacheManager when isCacheFrameEnable() is true, or else their own onUpdateFrameListener, with a null check. I will move this into a static helper on FrameCacheManager. It already owns the cache-or-screen decision, and it can use its own singleton instead of going through getInstance(). Each decoder passes its listener plus w, h and i420.

I am choosing not to carry over the change check. A shared last-size cache in the helper would mix the two decoders' state, and per-caller caching would bring the duplication back. The cost is that both setFrameResolution calls now run on every frame. I still need to confirm they are cheap and safe to repeat. Both decoders can then drop the width and height fields and the StreamInfoManager import. A test should check that frames reach the cache when caching is on and the screen listener when it is off, that a null listener is tolerated, and that the resolution and FPS are still updated for every frame.